Each side of the mask blend (the primary and secondary pass) can hold only one offscreen filter. Callers who want several adjustments on one side of the mask, such as brightness plus contrast inside the mask and something else outside it, cannot chain them. Each pass should accept a chain of filters and still share the blend filter's texture pool.

Today `MaskBlendFilter` builds `primaryPass` and `secondaryPass` as `OffscreenFilter`s on a shared `texturePool` of four `GlTextureInfo`s. It exposes them through `getPrimaryPass`/`getSecondaryPass` and resizes them in `syncOutputSize`. `AdjustFilterGroup` already chains filters through pooled textures and takes a texture pool in its constructor, so I'll use it for both passes and pass it the same `texturePool`. Writing a second chaining wrapper around `OffscreenFilter` would only duplicate it. `AdjustFilterGroup` is `internal`, and the public getters and `syncOutputSize` will return or take it, so it has to become public. `syncOutputSize` keeps calling `ifNeedInit` before any resize, so each group has a program before its size changes. I still need to check that the group offers the same init and resize calls that `OffscreenFilter` did.

While in this file I'll make `getUniformValues` read `uniforms.currentValues()` directly. `getUniforms()` returns the narrower `RenderSurface` type, and `currentValues` probably lives only on the concrete uniforms class. A test should chain two or more filters on each pass and check that both render before the blend. It should confirm the two passes draw from one pool without exhausting it. It should also confirm that a size change still reaches both groups after they initialise.